Parameter names in the health diary watch screen's callbacks no longer describe what they carry, so the code is hard to follow. The average systolic value arrives as `bloodOxygenHigh`. The sleep record id arrives as `createTime`, and the sleep start and end values arrive as `keySize` and `count`. The weekly sleep id arrives as `endTime`. In the contract and in related step and blood-oxygen screens, names such as `Time`, `lowCount` and `getBpDetails` mislead in the same way. The names should say what each value is, matching the contract, and behaviour must not change.

Each display callback in this activity implements a method from the health diary watch contract, and several parameter names describe the wrong thing. In `showBpDayData`, the third argument is the average high pressure, but it is named `bloodOxygenHigh` and printed next to `diastolicPressure` as "当日平均:x/y". In `showSleepDayData`, the first argument is the sleep id, not a creation time. It is only checked for null before the chart is drawn. The last two arguments are named `keySize` and `count`, while the contract calls them `startTime` and `endTime`. `showSleepStatisticsData` names the sleep id `endTime`. The contract has the same problem: a comment explains that the `Time` strings actually carry the blood-pressure string and the SpO2 string, and that `sleepTime` carries the sleep id.

The root cause is names that were copied or left over and never match the data. Comments were then added to explain the mismatch. The fix is to rename the parameters, not to keep adding explanatory comments. In the activity I will use `aveHighPressure`, `sleepId`, `startTime` and `endTime`, matching the contract's sleep names. I will rewrite the x-axis comment in the new terms. The axis still runs from 0 to `startTime - endTime`, with 2 labels, and `startTime` is passed as the last argument to `setXAxisSleepDay`. I am keeping that call exactly as it is. The null and empty check, the STEPPED line mode and the chart colour also stay the same.

Because Java ignores parameter names for overriding, renaming in the activity alone would compile. It would still leave the contract saying something different, so the contract changes at the same time. There, `Time` becomes `bpStr`, `spo2Str` and `sleepId`, and `sleepTime` becomes `sleepId`, and the explanatory comment goes away. The same cleanup applies to nearby screens. `getBpDetails` in the step details presenter becomes `getStepDetails`, which does change a method name, so every caller has to be updated. In the blood-oxygen details contract and activity, `lowCount` becomes `code`. The `minValue` in `showPerfusionNum` becomes `tip`.

Apart from the method rename, these are only name changes, so no new behaviour needs testing. What I should check is that the project compiles, especially every call site of the renamed step-details method. The values should also still reach the views in the same positions: the BP average text, the sleep chart's axis arguments, and the SpO2 and perfusion totals. A quick look at the screens with sample data should show the same output as before.